Tapping the sales invoice detail's title should open a status history sheet that lists the invoice's statuses, such as a waiting-for-approval entry submitted by the salesperson. Today the sheet cannot show that history. Users need it to see who submitted the invoice and where it stands.

The history sheet gets its SalesInvoiceDetailViewModel from Koin with ownerProducer set to the sheet itself. That builds a brand-new instance scoped to the dialog, and its own comment says so. The fresh instance never loaded an invoice, so it has no status history to show. The detail screen's view model already holds the loaded invoice and its history. The sheet should read from that one instead of starting its own load, which would mean passing the invoice id in and fetching twice.

My fix is to take the view model with activityViewModels(), so the sheet shares the activity's instance, and to rewrite the comment to match. I still need to check that the detail activity gets this view model the same way. If the activity resolves it through Koin with its own factory, the default activityViewModels() factory could build a different instance or fail to construct it. In that case the view model likely needs a no-arg constructor, or the activity has to switch to the same provider. The test should tap the title, find the sheet, wait for exactly one status row, and check that it reads "Menunggu Persetujuan" followed by "Diajukan oleh Ana".